The inspector's stretch popup lacks the "wider", "narrower" and "inherit" values of font-stretch. The background repeat and attachment popups lack "inherit". A document using one of these values therefore cannot be shown as it is. Editing an unrelated field such as font size or background colour should leave that attribute alone, so the popups need to offer every legal value.

The inspector layout fills each popup from a fixed list of titles. The stretch list ends at "ultra-expanded". The repeat list stops at "no-repeat" and the attachment list at "fixed". When a block carries font-stretch="wider" or background-repeat="inherit", no matching item exists. The view probably lands on some other item, and that wrong selection may then be written back when another field is edited. The simplest fix is to append the missing keywords to the ends of these lists. The comments rely on the existing positions: normal must stay at index 4 (STRETCH_NORMAL), and the default must stay at index 0. Appending at the end keeps both true, so no index constants have to move.

The view code that maps a popup index to an attribute value, and that treats some index as "unset", still needs a look. I want to confirm it uses item titles or only those fixed indices, so the new entries round-trip. The tests should load font-stretch="wider" and check that the popup shows "wider". They should do the same for "inherit" on repeat and attachment. Then they should edit font size or background colour and assert that the only change recorded is that one attribute.